The conversion tests in MainActivityTest repeat the same boilerplate in every format case (GPX, MPS, PLT, NMEA). Each one writes a "walk" file, checks that the log ends with the success message and then reads the forward route file by hand. The file also carries imports that appear unused and spells out several classes by fully qualified name inline. I want these tests tidied so that each format test states only its input and its expected route lines, with unchanged coverage, so that adding another input format later is quick and hard to get wrong.

At present the private helper `convert(int typeNum, String name, byte[] data)` creates a temp file under the given name, writes the bytes and saves the type and paths through `saved`. It then builds a `MainActivity` and returns the log string from `startConversion`. Every caller then does the same two things: it asserts that the trimmed log ends with `R.string.done_ok`, fetched through `RuntimeEnvironment.getApplication()`, and it reads `walk_F.rt2` from the temp root with `lines`. Every caller also passes a name of the form "walk." plus an extension, so the expected output name is implicitly tied to an input name the caller chooses.

Folding all of that into the helper removes the duplication and the hidden coupling. I will make `convert` take only the extension and build "walk." + ext itself. That way the helper controls both the input name and the `walk_F.rt2` it reads back, and the two cannot drift apart. The helper will assert success on the log, passing the log as the assertion message so a failure still shows what went wrong. It will then return the forward route's lines as a `List<String>`, which is the thing every test actually inspects. Since the activity is right there, I can resolve `done_ok` with `activity.getString` instead of going through `RuntimeEnvironment`.

The other option the code hints at is keeping `convert` returning the log and adding a second helper to read the route. But then every test would still need the success assertion, and that assertion is the part most likely to be forgotten in a new test. Making success part of the helper's contract is stricter. The cost is that `convert` can no longer serve a test that expects a conversion to fail. All the callers I am touching assert success. I still need to look over the rest of the class for any other use of `convert` that inspects an error log, because such a test would need to call `startConversion` directly instead.

Alongside this I want to clean up the imports. The MPS test writes `java.nio.ByteBuffer`, `java.nio.ByteOrder` and `java.io.ByteArrayOutputStream` out in full, and the preferences test uses `android.content.SharedPreferences` the same way. I will import all four and use the short names. `assertArrayEquals` and `FileOutputStream` look unused, so I will drop them, and I will confirm by compiling. After this change `RuntimeEnvironment` may no longer be used in the conversion tests, but other tests in the class may still need it, so I will leave that import unless the compiler says otherwise.

The behaviour the tests check should not change at all. The GPX test still compares the full header and waypoint list. The MPS and PLT tests still expect 7 lines, with the second waypoint at index 4. The NMEA test still checks the sub-list from 3 to 7, including the southern and western signs. The only difference is where the success check and the file read happen.

To verify, I will run the whole test class. The four format tests should pass exactly as before. If I break the success check in the helper on purpose, all four should fail with the log in the message, which shows the assertion really moved into the helper and did not simply disappear.